A runner's job is modelled by one class when it comes from the new-request list and by a separate route class when the booking detail screen opens tracking. The runner map screens should receive one job type from every entry point, so the same data reaches them and the duplicate model can go.

Today the track button in BookingDetailActivity's onClick builds a RouteData and hands it on for RunnerMapActivity. For a runner, per the comment, a booking whose destination is "NA" is tagged with category 5 (line standing). I am moving this to the runner request model, which is Serializable, holds places as "lat,lng" strings and travels as the "runnerRouteData" extra. With that, the RouteData import here becomes unused.

This file already imports the customer-side com.welsadex.customer.data.ServiceRequest. Java has no import aliasing, and swapping that import would break its other uses, so I spell out the runner class's full name at this one spot. The category default changes: an unset catId is an int, so it is 0. The map activity and any other reader of the extra probably need to cast to the new type, and that still needs checking. A test should check two things: tracking a runner booking with destination "NA" delivers catId 5, and other bookings keep the default.